Several Robolectric test classes each carry their own private copies of the same small helpers: one that drains the main looper and one that walks a view tree looking for a TextView with given text. LoadingAndTitleTest, ActivityHomeTest, ActivityListTest and LoadErrorTest all repeat these, along with the imports they need. The copies can drift apart, they clutter each test, and a fix to one does not reach the others. The test classes should instead use a single shared set of helpers, so every test behaves the same way and reads more simply.

LoadingAndTitleTest has two private static helpers at the bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(), and hasText(View, String) recursively checks a TextView's text with contentEquals and descends into every ViewGroup child. These helpers are used in tearDown, in fragmentLoadingDialogShowsAndHides after the activity setup, after showLoading and after hideLoading, and in the two checks for the "加载中..." text. The other test classes carry near copies. ActivityListTest even calls shadowOf on the main looper inline, and it repeats a waitFor followed by an assert that only re-checks the same condition.

The tests already share a TestApi class that has waitFor. That makes it the natural home for the common helpers, rather than a new base test class that every runner-annotated test would have to extend. I will give it idle() and a tree search. The search should return the matching view, or null if none is found, instead of a boolean. Callers then write assertNotNull, and a later test can use the found view directly, for example to click it. It also fits inside waitFor conditions as a check against null.

In this file, every idle() call becomes TestApi.idle() and every hasText check becomes assertNotNull on TestApi.withText. The private helpers then go away, along with the imports only they used: the static shadowOf, Looper, View and ViewGroup. TextView stays imported because it is probably still used elsewhere in the file, which I need to confirm. assertNotNull is already imported here. The other test classes get the same treatment, and they will need assertNotNull added where it is missing. Parcel round-tripping of intents and the time-based wait in the @After methods also look like candidates to move into TestApi, as parcel and runFor.

For edge cases, withText has to keep the exact-match contentEquals semantics, descend depth-first through nested ViewGroups, and return null on a leaf that does not match. That way the dialog's decor view and the fragment's root view behave as before. The existing assertions are the check: the showLoading text and dialog state, and the hideLoading removal, must pass unchanged through the shared helpers.